The shared utility class has fallen out of step with the SDK, dialog and tracing code it calls, which has moved and renamed things. The box id now comes from a different adapter class. The queue manager's player-fragment field has a new name, so the reflective lookup no longer finds it. The confirm dialog's listener type and content setter have changed, and so have the tracer's screen-size setters. All of these should be brought back in line. Callers also need one place to ask whether the player screen was opened at launch (the "fastLaunch" parameter), so the session can show there instead of opening a second screen.

getSdkVersion returns AcsAdapter.getBoxId(), but the box id now lives on AcsAdapterConfig, which other classes such as CallbackDispatcher are also being switched to import for their adapter settings. The player-fragment helper reads a declared field of QueueManager by the string name "c", which is an unclear name. Because the lookup is by string, a rename breaks it only at runtime, and the fragment probably comes back as null. showConfirmDialog takes a CloudDialog.ClickListener and calls setMessage on the builder. The aspect computation reports sizes through setRealScreenSize and setDisplaySize on AcsTracer. Each of these has to move to the current names.

I am keeping each fix as a rename in place rather than reshaping the helpers. The QueueManager lookup stays reflective and only the field name changes to "playerFragment". Replacing reflection with an accessor would be cleaner, but that means changing QueueManager's surface, and I want this step to be purely an alignment. showConfirmDialog changes its parameter type to CloudDialog.OnDialogClickListener and uses setContent. The single-dialog rule stays as it is: dismiss currentDialog if it is showing, then build a non-cancelable one with a single confirm button. The tracer calls become setResolution for the real screen size, including the -1, -1 report when the context is null, and setResolutionApi for the display-metrics size. The null-context path still returns 1.

The embedded check is new. Several places need to know whether the player screen was opened at launch, so that the session shows there rather than in another screen. I will add a small static helper that reads the "fastLaunch" boolean from the params Bundle, defaulting to false. A missing key then means not embedded, which matches today's behaviour of opening the screen. A null Bundle is not guarded, so callers have to pass a real one. Every caller of showConfirmDialog that passes the old listener type also needs a look, since the signature change breaks them at compile time. The other classes are already being moved to the new names (AcsPlayerActivity, CallbackDispatcher, AcsPlayerService), so these changes go in together.

Tests should check the following. The reflective lookup actually returns the QueueManager instance's fragment now that the field is named "playerFragment". The embedded helper returns false for an empty Bundle and true only when "fastLaunch" is set to true. A second showConfirmDialog dismisses the first. With a null context, the aspect code reports -1, -1 through setResolution and returns 1. getSdkVersion should return whatever AcsAdapterConfig.getBoxId() gives.